Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) findViewById(...) or (CardView) dialog.findViewById(...). This happens both in onCreate setup and in the small edit dialogs. Since the platform's findViewById became generic, these casts are redundant. They add noise, they trigger IDE "redundant cast" warnings, and they make the long initialisation blocks harder to read and review. The wanted outcome is that every such lookup relies on type inference and drops the explicit cast, while each field and local variable keeps the same view it gets today.

In the attendance activity, the setup in onCreate fetches each view with an explicit cast. That covers coordinatorLayout, the LinearLayouts linKelas, linPelajaran, linJammulai, linJamselesai and linInfo, the TextViews tvKelasnama, tvPelajarannama, tvJammulai, tvJamselesai and tvInfo, edtSearch, imgClearsearch, the CardViews cvChekcallhadir, cvCheckallalpa and cvAddsiswa, recycleViewList and mAdView. The info-edit dialog inflated from dialog_hadireditinfo does the same for edtTugas, cvSave and btnClose. The other activities follow the same pattern, including the grade screens, the older dated copy of the grade screen, and the subject list. Some of their calls are written as this.findViewById.

The casts exist because findViewById used to return a plain View. Both Activity and Dialog now declare it as a generic method bound to View. The compiler infers the type argument from the assignment target, so the cast repeats what the declaration already says. Nothing is broken. The change is cleanup to remove warnings and clutter.

I only drop the cast and keep everything else: the receiver (this., dialog., or none), the field names, the IDs, and the final modifiers. I am not switching to view binding, even though it would remove the lookups entirely, because that means layout and build changes and it rewrites every reference. I am also not moving the lookups into a helper. The goal is a purely mechanical edit that is easy to review. Some assignments, like mAdView in the grade activity, already have no cast, so they stay as they are.

There is one edge case. Inference depends on the assignment target. A lookup used directly in an expression, such as a chained call or an argument, would infer View and fail to compile without the cast. So I only touch plain assignments to typed fields or locals. Runtime behaviour stays the same: the inferred generic still performs the checked cast, so a wrong ID or wrong type still fails with a ClassCastException at the same point. Null results behave as before. There is also a requirement that the compile SDK and library versions provide the generic signature for both Activity and Dialog. That is probably already true, but it needs a quick check in the build configuration. The same cleanup has to go through the remaining activities and dialogs so the codebase stays consistent.

No behaviour changes, so there is no new logic to test. The build itself is the main check: every edited assignment must still compile with the target type inferred. Beyond that, opening each affected screen and its edit dialogs should show they inflate and bind without a ClassCastException. That includes saving the info text in the attendance dialog and the grade dialogs.